Screens using the title bar have no way to give the bar its own background. A long title currently grows without limit and can push into the side buttons. Callers need to set the bar's background and cap the title's width, so a long title ends in an ellipsis on one line.

MTitleBarView is a RelativeLayout. Today it offers initCenterTitle overloads, one of which takes a string resource id, and each returns the centre TextView. Nothing sets the bar's background, and nothing limits how wide the title can grow. I add a small init(int background) that calls setBackgroundResource. I also add an initCenterTitle(String, int maxWidth) that reuses the existing String overload rather than copying its setup. On the TextView it returns, the method sets setMaxWidth, single line, and end ellipsizing.

The existing method may return null, probably when the centre view is missing, so I guard against that and pass the null through. maxWidth is in pixels, and the doc comment says so, because callers working in dp must convert first. Callers that want the cap have to move to the new overload. A test should check that a long title ends up single-line with TruncateAt.END and the given max width, and that init actually changes the background.